The receiver registration helpers in com.util still route Android 13+ registration through the separate ReceiverCompat, ReceiverCompatWithFlags and ReceiverCompatWithHandler classes. This module should not need that dependency. All three registerReceiverCompat overloads should use the platform registerReceiver calls directly on Android 13 and above. Receivers fed by Play services broadcasts must be registered as exported so they keep getting them. Behaviour below Android 13 should stay as it is.

Each of the three registerReceiverCompat extensions checks SDK_INT against TIRAMISU. On Android 13+ it hands off to a helper in the compat package, and below that it calls the plain Context.registerReceiver. It is unclear what flags those helpers apply. Dropping them makes me state the export behaviour myself. The platform already has registerReceiver overloads that take an int flags argument, including one with a permission and a Handler, so I don't need another wrapper. The overload without flags and the permission/scheduler overload register with Context.RECEIVER_EXPORTED. Their callers are probably listening for Play services broadcasts such as the SMS consent action, and on 13+ a non-system broadcast needs an explicit export flag. The flags overload passes the caller's flags through unchanged. Below 13 it still drops them, as its existing comment says. The pre-13 branches of all three stay untouched, and the permission and scheduler still reach both paths, null or not. I update the KDoc so it says why the receiver is exported.

Other code in the module no longer leans on that compat package. MobileSmsUtil, for example, registers its SMS consent receiver directly with activity.registerReceiver rather than through a ColorCompat helper. I should check that nothing still imports the compat classes. A test should show that on API 33+ the two fixed overloads register with RECEIVER_EXPORTED and the flags overload passes its value through exactly. Below 33, each overload should make the plain platform call with the same permission and handler.